In DebugLogAdapter's convert method, the log line pulled from the bound item sits in a local variable named just `s`. That name says nothing about what it holds and makes the bind code harder to read. I want a descriptive name with no change in behavior.

In convert, the item is cast to String and stored in a local named `s`. The method then takes the TextView from the OneLineTextItemBinding and attaches an attach listener once, using R.id.tag1 as a marker so a recycled view is not given the listener again. At the end it calls setText with that string. Between the cast and its single use, the one-letter name hides what the value is, and the listener block sits in between.

I'll rename it to `text`. That matches setText and states plainly that it is the displayed line. The rename touches only the declaration and its one use. The cast, the tag check and the listener handling stay as they are, so behavior does not change and no other code is affected. I don't need a new test for this. Existing adapter tests, if there are any, should still pass unchanged.